The use cases and their providers still take the executor type named ThreadExecutor2, an unclear leftover name. Everything that schedules background work through a use case should depend on ThreadExecutor instead, so the threading contract has one clear name across the domain layer.

At the moment CopyFileDataToDBUseCase imports ThreadExecutor2 and takes it as a constructor parameter. It then passes it to super(threadExecutor, postExecutionThread). The base classes UseCase and ObservableUseCase store that type for subscribeOn, so the name runs through every use case and every provider that builds one. The suffix says nothing useful, so I want the whole domain layer to depend on ThreadExecutor. I'll do the rename across the board rather than add an alias or adapter. A half-finished rename leaves two types that probably won't match when the dependency graph is built.

That means the base classes, this class, UpdateMenuItemStatusUseCase, MenuItemModule, LevelUseCaseModule and MenuItemUseCaseFactory with its Provider<ThreadExecutor> all change together. Nothing else changes in this class. Its null checks and repository field stay the same. I still need to check that ThreadExecutor exists with the same contract, that the binding that supplies the executor is renamed, and that no leftover ThreadExecutor2 imports remain. A build plus one use-case test that runs on the supplied executor would confirm the change.